The interstitial ad managers misbehave in two ways. getAd hands out an ad that is still loading, and then the one-time hand-out is used up on an ad that cannot be shown. createInterstitialAd replaces the old ad without releasing it, so the old ad keeps its listener and activity. Both should be fixed in every manager.

Right now getAd sets isInterAdsShowed and then returns interstitialAd2 on the first call where the static field is non-null and isInterAdsShowed is false. The field is assigned in createInterstitialAd before loadAd, so an early caller can get an ad that is not loaded yet. That call still burns the one-time flag, and every later call gets null even after the ad finishes loading. I am adding interstitialAd2.isReady() to the same condition. A caller who asks too early then gets null without the flag being set, and a later call can still get the ad. Moving the assignment into the load callback would be more invasive; the readiness check keeps the existing flow. Separately, createInterstitialAd overwrites interstitialAd2 with a new MaxInterstitialAd, and the previous instance is never destroyed. I am calling destroy() on the old instance first, guarded for null on the first creation.

The same code is repeated across MaxAdManager3 through 6, and probably other managers too, so each one needs the same two edits and matching comments. Callers that assumed a non-null ad could be shown now receive null while it is loading, and they should handle that. A test should check that getAd returns null and leaves the flag untouched while the ad is not ready. It should also check that getAd returns the ad exactly once after it is ready, and that a second createInterstitialAd destroys the earlier instance.